The task-grid spacing in the promote row of the credit award list keeps growing as rows are rebound, especially when more than one promote row exists or views are recycled. Each rebind should leave the inner grid with the intended spacing, not stacked offsets.

Right now bindPromote removes the `itemDecoration` held in an adapter-wide field from the current `rightsRecyclerView` before adding a new one. That field only remembers the decoration added by the most recent bind, whichever row that was. When two promote rows are bound, or a recycled holder is rebound after another row, the stored decoration is not the one on this RecyclerView. The remove call then does nothing, and the new decoration stacks on the old one, so the offsets add up.

Rather than tracking decorations per view, for example with a tag or a per-holder field, I'll clear this RecyclerView's own decorations. I'll loop while `getItemDecorationCount()` is above 0 and call `removeItemDecorationAt(0)`. That doesn't depend on what the shared field holds. It assumes nothing else adds decorations to `rv_credit_award_task`, which I still need to confirm. The field stays, and I'll reword its comment to say it only holds the last decoration. A test should bind promote rows several times, and across two holders, and check that the count stays at 1.